Top-level route icons in the navigation rail and the navigation bar show only the bare icon, so on hover or long-press nothing names the destination. This matters most when labels are hidden. The rail and the bar should both show the route's label as a tooltip on the icon, and they should behave the same way.

Right now ScreenHost passes NavRailItem.item an inline Function2 lambda. That lambda calls Material.icon with the route's painter and uses the label only as the content description. NavBarItems builds its icon slot the same way. Since the same icon logic is written twice, I'll move it into one content class, IconLabelContent2, which takes the label and the route and draws the route's icon with the label as a tooltip. Both call sites then wrap it with ComposableLambdas.composableLambda under the same key. The alternative is to add the tooltip to each inline lambda, but the two copies would drift apart.

The label stays resolved once through Res.string and is passed in, so the text slot and the tooltip always agree. The text slot lambdas and showLabels handling do not change. I'll update both class doc comments. A test should check that the rail and bar items show the label tooltip on their icon, including when showLabels is false.